When the store list loads but the follow-up outfit request can't be sent, or when parsing the store list fails, the loading overlay in the clothing choice screen stays up forever. The user is stuck. The overlay should go away whenever no outfit response is coming.

Right now, when the response for getEnseigne.php arrives, the handler stores Constants.enseignes and then calls WebserviceClothing.getClothingResultForParameters. The loading overlay is probably meant to stay up until that second response arrives. That assumption breaks in two places. First, if the second request never actually goes out, nothing ever hides the overlay. Second, a JSONException only prints a stack trace and leaves the overlay up. I'm changing getClothingResultForParameters in the other file so it returns whether the request was dispatched. Here I call hideLoading() when it returns false, and also in the catch block.

I prefer checking the return value over hiding the overlay unconditionally. Hiding it unconditionally would drop the overlay while a real request is still in flight. Every other caller of getClothingResultForParameters needs a look for the new boolean. A test should cover three cases: a malformed enseigne payload, a request that is refused and hides the overlay, and a request that is dispatched and keeps the overlay up.